The settle step in the app driver decides that the app has gone quiet after about 800 ms with no new activity, even while a loading dialog is still on screen. Tests then act on a screen whose request has not finished. Settling should wait while loading is visible, but still give up eventually so a stuck spinner cannot hang the run.

Right now settle loops while less than 800 ms has passed since quietSince. On each pass it idles the main looper for 100 ms and checks whether an activity in the app's own package was started. If it finds one, it probably creates that activity and continues from it. The only quiet test is time since start or since the last activity change. A network call shown behind a ProgressDialog can take far longer than 800 ms, so settle returns early and the caller sees the loading screen instead of the result.

My plan is to treat a visible ProgressDialog as activity and reset quietSince on every pass where dialog() returns one. A plain Dialog should not count, because ordinary alerts are what tests want to reach. Resetting the timer means a dialog that never closes would loop forever, so I also add a hard deadline of 30000 ms from the start. A test should pin down that settle waits for a progress dialog to close before returning, and that it still returns after the deadline when the dialog never goes away.